The two image-scaling helpers in the RalraRia MIDlet name their pixel arrays backwards. `bufferOut` holds the pixels read from the source image, and `bufferIn` holds the scaled result. One of the helpers carries a comment warning readers about this, and the other has no warning at all. Anyone reading or changing the resize code has to stop and work out which array is which, and it is easy to mix them up. The variables should be named so their purpose is obvious, with no explanatory comment needed. Scaling behaviour must stay exactly as it is.

Both resize routines follow the same steps. Each reads `srcWidth` and `srcHeight` and allocates one array sized to the source image and another sized `dstWidth * dstHeight`. It fills the first array with `srcImage.getRGB`, then walks every destination pixel and copies the source pixel at `ymap + xmap`, where `xmap` is `x * srcImage.getWidth() / dstWidth`. Finally it builds the result with `Image.createRGBImage(..., true)`. One routine wraps that image in a `Sprite`, and the other returns the `Image` directly. The only problem is the names. `bufferOut` is the data read from the source, and `bufferIn` is the data written out. That reads the wrong way round, and only the first routine has a comment admitting it.

I considered keeping the names and copying the warning comment into the second routine. That leaves a trap for the next person, though, and a comment that exists only to undo a bad name is better removed by fixing the name. Swapping the two names would also be wrong. "In" and "out" are ambiguous here either way, depending on whether you mean the image or the buffer. So I am choosing `srcPixels` and `dstPixels`. They match the existing `srcWidth`/`srcImage` and `dstWidth`/`dstHeight` naming, so each array reads as belonging to its image.

The rename has to be complete inside each routine. Each routine uses the arrays in four places: the declarations, the `getRGB` call, the copy in the inner loop, and the `createRGBImage` call. Once the names are fixed, the apologetic comment in the first routine goes away. The other comments stay, including the one about pixels repeating or being skipped and the one about the alpha flag. Both arrays are locals, so nothing outside these two methods can refer to them and no other file needs to change. I will not touch the loop bounds, the index arithmetic, or the repeated `srcImage.getWidth()` calls. Those are separate concerns, and this should stay a pure rename.

Since behaviour must not change, a test should scale a small known image both up and down, with and without transparent pixels. It should check that the output dimensions equal `dstWidth` by `dstHeight` and that each pixel matches the nearest-neighbour mapping from the source. It should also check that the `Sprite`-returning path and the `Image`-returning path give the same pixel data. A build that compiles cleanly confirms that no stale reference to the old names remains.